The followings list on a profile screen misbehaves in several ways. If a second profile is opened, the earlier profile's list starts loading the newer user's followings on refresh. A failed load leaves the pull-to-refresh spinner running and blocks any further page loads. Reloading a page can also add rows that are already in the list. And when following or unfollowing someone fails on the server, the button keeps showing the change that never happened. Each profile should keep its own user, and failures should leave the list usable and the follow state accurate.

Right now `FollowingsFragment` keeps `adapter` and `profileUserId` as static fields, and `newInstance` writes the user id into that static. Every instance therefore shares one user id and one adapter. Opening a profile for user 25 on top of user 2 makes the first fragment's next refresh query user 25. The fix is to make both fields instance fields and pass the user id through the fragment's arguments bundle. `onCreate` can then read it back next to `position`. That also keeps the id across fragment recreation, which a static field would not. I'm leaving `canLoadPage` and `context` static for now, since the tests still poll `FollowingsFragment.canLoadPage`.

Removing the static adapter breaks its callers. `Profile` notifies `FollowingsFragment.adapter` after it rebuilds `followingIds`, so it needs to find its own fragment through the fragment manager (by `android.R.id.content`) and null-check both the fragment and its adapter. The test runner that prints followings also uses the static, and it should use the fragment instance it already holds.

The dedup check is broken as written. `followings.contains(followingsArr)` asks whether a list of maps contains a whole list, which is always false, so every fetched page gets appended and duplicates pile up. I'll check each parsed map on its own and add only the missing ones. `ExchangeFragment` has the same pattern and should get the same fix.

The error listeners only print the stack trace. For the page load, I'll reset `refreshing`, stop `swipeLayout`, and set `canLoadPage` back to true, which it is probably cleared to while a request is in flight. Otherwise one failure blocks all later loads. For follow and unfollow, the UI probably updates `Profile.followingIds` before the request goes out. A failure should undo that: remove the id if following failed, add it back if unfollowing failed. Then call `notifyDataSetChanged` on this fragment's adapter. `ExchangeFragment`'s error path likewise needs to hide its progress view, stop the spinner, and become ready to load again.

Tests should cover three things. First, with the API base pointed at a failing path, a refresh ends with the spinner stopped, and after restoring the base a second refresh loads the full list. Second, after opening profile 2 and then profile 25, refreshing the first fragment still yields user 2's followings. Third, the shared launch helper should wait only on `canLoadPage`, because a failed load leaves the list empty.